When the head image layout is given a custom width or height, the member badge and the endorsement mark are resized through generic layout parameters. They should be handled as children of a relative layout, so their relative placement can be worked with when sizes change.

Right now, when width or height is positive, the code reads ivIsMember's and iv_head_yun's layout params as plain ViewGroup.LayoutParams. It sets the badge to a third of the smaller side, and the mark to two-thirds of the width and a third of the height, then writes the params back. Since getLayoutParams returns the parent's own params object, the runtime type is probably already RelativeLayout.LayoutParams. But the declared type hides the rule and margin API that any placement adjustment next to this sizing would need.

I'll declare both as RelativeLayout.LayoutParams and cast. The sizing arithmetic stays as it is. The cast only holds if both views sit directly inside a RelativeLayout in the inflated XML, so I still need to check that layout file. If either parent differs, this throws ClassCastException. A test should inflate the view with a positive width and height and check that both views keep their parent's params type and get the expected sizes.